The video job tests reach the cut step, the edit step and preview, but nothing checks the frame editor that opens from the edit step's senior button. That screen lets a user put text and picture stickers on a frame, clear the current frame, and finish. A regression there, such as stickers not being saved to the edit info or cleared stickers coming back, would go unnoticed. I want a test that walks a user through adding both kinds of sticker, clearing the frame, adding one again and completing. It should confirm that only the first frame keeps stickers.

VideoJobsTest already drives the media maker flow. It imports a video, opens the publish page through PublishJobsTest.openPublish, goes to the cut step with cutStep, and advances with press and runUntil on helpers such as showing and makerView. The senior editor, VideoEditFragment, is never opened, so the sticker list, the stickers frame layout, the clear menu and the complete button have no coverage. I want one test that follows a realistic path through that screen and checks what ends up in the MediaMakerActivity's edit file.

Two small helpers keep the test readable. pickSticker clicks a sticker-type button and finds the GraceListView named "video_edit_sticker_list". It waits until a view holder exists at adapter position 0, because the list is probably filled asynchronously. Then it clicks that first item and closes the panel through "video_edit_sticker_close". The same steps serve both "video_edit_text_sticker" and "video_edit_image_sticker", so passing the button name is simpler than writing two methods. The second helper, stickers, casts the "video_edit_stickers_framelayout" view to StickersFrameLayout so the test can ask hasStickers and getChildCount. Both need imports for VideoEditFragment and StickersFrameLayout.

The flow goes like this. Press nextButton on CutFragment and wait for EditFragment. Press seniorButton and wait for VideoEditFragment. Add a text sticker and then a picture sticker, and wait for at least two children, since adding may also be async. Then click "video_edit_clear", which I expect to show an AlertDialog menu. I take it from ShadowDialog.getLatestDialog and click item 0, which I believe is "clear the current frame". I should confirm that index against the menu's resources, because if the order differs the test would check the wrong action. After that, hasStickers must be false.

Finally I add one text sticker again, press "video_edit_complete_btn" and wait to return to EditFragment. The assertions pin down how the edit is saved. getEditInfo()[0] has stickers and getEditInfo()[1] does not, which shows the stickers belong to the first frame and are not spread to the second frame. This assumes the imported video gives at least two edit-info entries. I should check that importableVideo produces enough frames, or the index 1 access will fail for the wrong reason.